After login, the profile's trust strip and the trust-badge screens have nothing saved that tells them whether the member has a photo or which trust badges are flagged or verified. As a result the strip can show the wrong promo or badge state for a member who just signed in. At login the app should save, from the member config, whether a photo is available and the state of the trust badges, so these screens show the member's real status.

Right now storeMemberDetails copies the REST token, gender, member type, location, mobile details, the web-apps base URL and a handful of stats into app state and preferences. For stats it writes only non-null values into state.memberStats. It never saves the photo-available flag as a preference, and it never reads config.TRUSTBADGE at all. The trust strip and the badge screens probably read preference keys like "Photo_available", "TrustBadgeStatus", "TrustBadgeVerified" and "IdentityBadgeVerified". Since login never writes them, those readers see nothing for a member who has just logged in. I still need to check the exact key names against the readers, because a spelling mismatch would fail without any error.

I'll write these through PreferenceStore.putPreference right where the member details are stored, so they live beside the other login keys. Missing values get defaults: "N" for the photo and "0" for each badge field. That way a reader never gets a null entry. If TRUSTBADGE is null I write no badge keys, and any earlier values stay in place. I'll also update the KDoc that lists what gets kept. A test should log in and open a match's profile, then check what the trust strip shows, for example that the last item reads "Get identity badge" for a member without that badge. Opening the badge tabs from that strip should then work as well.